The check that decides whether to show the what's-new screen reads its news pages through an unreadable accessor chain, `y().a()`, on the project configuration. What comes back is only a list of page IDs, not the pages themselves. The upgrade flag it sets also has a name, `isUpdate`, that no longer matches the settings. Each project configuration should supply its what's-new pages in a clear, readable form. The screen should appear only when pages exist and the installed version is newer than the stored one, and on an upgrade it should say so.

Today `shouldShowWhatsNew` gets a `List<String>` of page IDs through `getProjectConfiguration().y().a()`. It is unclear what those calls mean, and the configuration API should expose this properly. The method returns false when that list is null or empty. Otherwise it compares the installed `versionCode` with the stored one. When the stored value is lower, it sets `isUpdate` to whether the stored value differs from -1 and returns true. I want the configuration to expose a provider of `WhatsNewViewModel` pages, so the util asks `getWhatsNewProvider().getWhatsNewModels()` and applies the same null-or-empty guard to real page models. The settings field is `isUpgrade`, so the assignment and the explanatory comment switch to that name. The version logic itself stays as it is: stored 41 against installed 42 marks an upgrade, stored -1 marks a fresh install, and only `startWhatsNew` saves the version.

Other pieces must follow. `ProjectConfiguration` needs the abstract getter, and `DradatroConfiguration` returns a provider with an empty list, so nothing is shown there for now. The activity should read the same pages. Tests should pin down three cases. An upgrade returns true and sets `isUpgrade`, and after `startWhatsNew` it no longer shows. A fresh install shows the screen with `isUpgrade` false. No pages means the screen is not shown, even after an upgrade.